The transaction and order presenters send their failure reports through a helper with an unclear name, androidx.recyclerview.widget.a_2, which sits in a RecyclerView package it has nothing to do with. Failure reporting should go through a clearly named app utility so the error paths can be read and maintained.

When the recharge-order check observer gets a failing status and has a callback, it calls a_2.A with the OKHttpResult, a StringBuilder seeded with "errorCode:9002", and the callback. That 9002 prefix keeps check failures apart from the 9001 that order creation uses. The helper is imported from androidx.recyclerview.widget, so readers can't tell what it does or why a presenter depends on a widget package. The same call shows up in the create-order observers and in OrderPresenter's submit observers. A related a_2.p call in the withdraw activity builds a string from the result and returns it for an event report.

I'll point this observer at AppHelper.reportFailure in com.brilaria.rubik.util, passing the same arguments in the same order. I'm not going to rewrite the call site, because every caller hands over the same three things. The 9002 prefix and the null check on the callback both stay as they are. The other presenters and the withdraw activity move to AppHelper in the same sweep, and I still need to check the remaining callers of a_2. A test should pin down that a failing status reaches the callback with the errorCode:9002 text, and that nothing is called when the callback is null.